Picking a checkpoint from the list dialog still goes through a dedicated selection callback on the owner. The chosen checkpoint should become the owner's current data before the shared click handling runs, so selection follows the same path as other data-driven dialogs.

Right now `onClick` turns the clicked position into a `Checkpoint` with `owner.sessions.checkpointAt(owner.checkpoints, which)`. It then calls `owner.onCheckpointSelected(checkpoint)` and after that defers to `super.onClick`. The position-to-row mapping works because the adapter is built on the same cursor, and I am leaving that part alone. The problem is the special-purpose hook. `DataClickListener` probably expects the owner's data to be in place when its own `onClick` runs, and this subclass bypasses that by calling a separate method. The panels are also moving off the old `Checkpoint` static lookups and `sessionRef` toward `lastTime`-based queries, so I would rather feed the checkpoint through the generic data path than keep a bespoke callback alive.

I will call `owner.setData(checkpoint)` in place of the callback and keep it before `super.onClick`, so the base class sees the new value. I also need to update the class comment. Before dropping `onCheckpointSelected`, I still need to check whether anything else depends on it or on side effects it performs. A test should click row N and assert that the owner's data is the checkpoint at row N by the time the base handler runs.